The request-building code in the sportsbook controllers, including the player area and dynamic stats requests, still constructs its requests with the old request descriptor from common.controllers. That shared type has been replaced, so these call sites no longer match it and have to move to the current one. Every request must keep exactly its present settings: URL, method code, response class, headers, body, the option values, both boolean flags and its success and error listeners.

Right now PlayerAreaOrStatsRequest builds two requests with RequestInfo. One is a method-2 call whose body is the Gson-serialized PlayerAreaChangeRequestDto and which expects PlayerAreaChangeResponseDto. The other is a method-0 call with a null body, expecting DynamicStatsDto, where the eighth argument is true. Both pass a nested RequestInfo.CacheConfig(false, 0L, true, "", false) and a RequestInfo.Listeners wrapper. The descriptor in common.controllers is now Request2, and its nested types are Request2.RequestOptions and Request2.Listeners. So this is a mechanical rename of the import and of each constructor call, with the arguments kept in the same order.

I am not writing an adapter or keeping a RequestInfo alias. Other controllers such as SportsRequestAction migrate the same way, and a dual path would just spread the old name around. The easy mistake is a copy-paste slip that flattens per-call differences: the stats request's eighth flag must stay true while the player area one stays false, and in SportsRequestAction the league request keeps true as the first option flag. The call sites use different queue owners, provider.requestQueue and controller.requestQueue, and those stay as they are. Any test should check that each built request carries the same method, body, response class, options and flags as before and that both listeners fire. I still need to look through the project for any remaining RequestInfo references.